PayManager passes empty strings wherever a charset or digest algorithm name belongs. Every HTTP read, MD5 hash and UTF-8 round trip therefore fails at runtime, and the payment flow cannot fetch responses or build signatures. Each call should use the correct name.

Right now PayManager calls readStream on a successful GET response with an empty charset. It calls MessageDigest.getInstance("") in the hashing helper, and the conversion helper passes "" to both getBytes and the String constructor. An empty name is not a valid charset or algorithm, so each call throws (or would likely throw inside readStream, which I still need to check). The hex builder never runs, and the conversion helper falls into its catch block and prints the trace. Nothing downstream gets usable data.

The names to use are clear from context. The digest builds a hex string, which is the usual MD5 signing pattern, so it takes "MD5". The conversion helper already encodes and decodes with "utf-8" in its first step, so the second step should use the same. The stream read should use "UTF-8". A test should check the digest of a known input against its expected MD5 hex, check that a non-ASCII string survives the conversion helper unchanged, and check that a 200 response body decodes as UTF-8.